The unbind-account success dialog test only checks that the success view is visible and that the button can be clicked. It does not catch the button being laid out past the bottom of its container, where a real user could not see or tap it. The test should fail when that happens.

Today the test in UnbindAccountActivityTest waits until the latest AlertDialog is showing. It asserts that R.id.success is VISIBLE, then calls performClick on R.id.btn and waits for the dialog to close. performClick works no matter where the view sits, so the test still passes when the button ends up below the visible area of its parent, for example because it is pushed down or clipped. I want the test to pin down that the button actually fits inside its parent.

The simplest check that uses only what Robolectric's layout pass gives is to compare btn.getBottom(), which is relative to the parent, with the parent's getHeight(). The bottom may equal the height; it must not exceed it. This needs assertTrue imported next to assertEquals. Checking on-screen coordinates against the window would be more fragile under Robolectric's sizing. The cast of getParent() to View probably holds here, since the button sits inside a layout. The click step stays as it is.